The project marks class fields with an m_ prefix, but a local ArrayAdapter in AboutMainFragment's view setup is also named with that prefix. Anyone reading it would take it for a member. Locals should be named as locals, so the convention reliably signals field versus local.

In AboutMainFragment the about list is set up by building an ArrayAdapter from R.array.about_items with android.R.layout.simple_list_item_1. That adapter sits in a local called m_Adapter and is passed to m_AboutItemsListView.setAdapter. Elsewhere the m_ prefix means a field: m_Activity and m_AboutItemsListView are used in this code without a local declaration. So this local is misleading. It looks like state that outlives the method when it is really a throwaway.

I am renaming it to plain adapter, which is how ChoiceRadiusDialogFragment names its local adapter. I could instead promote it to a real field, but nothing else in this code needs the adapter again, so widening its scope gains nothing. The same cleanup is being applied to setter parameters in ListOfPlacesFragment, so it fits a broader pass. The rename is local to one method and behaviour does not change. Compiling and opening the about screen, then checking that the list still appears and responds to clicks, is all the checking it needs.